The grid section decoration can't be set up from code. It has no way to take its column gap, row gap, side margin and section margin. Its section list and adapter observer are never set, so insets fail or go stale when sections are added to the adapter later. I want it usable directly with gaps in dp, and I want its spacing to follow sections added after the first layout.

Today GridSectionAverageGapItemDecoration declares its dp fields (columnGap, rowGap, sideMargin, sectionMargin) and the matching pixel fields. Nothing I have here sets any of them, so the dp values can't be supplied. The sections list starts out null and adapterObserver is declared without a value, so nothing rebuilds sections when the adapter's data changes. The linear scan over sections would start from a null list, and sections added later would never be picked up. I'll add a constructor that takes the four dp values and keeps them. Turning dp into pixels waits for the first layout pass, when a context is at hand. I'll start columnGapPx and rowGapPx at -1 so that "not converted yet" can't be mistaken for a real zero.

I'll give sections an empty ArrayList and make adapterObserver a concrete observer. Its onChanged, onItemRangeInserted and onItemRangeRemoved each call rebuildSections, so a full reset, an append or a removal all lead to a fresh section scan. Rebuilding the whole list is simpler than patching ranges, and section lists are small. I still need to check that rebuildSections and the observer registration in getItemOffsets fit these starting values. For the test, build a three-column grid with two sections (header plus items), then add a section after the first layout. The insets should then show the section margin on the new header and the averaged column gaps on its items.